The data-binding click listener interface now names its callback `onClick(int, View)` instead of `handleClick`. The generated binding classes, including this appointment form binding, still override `handleClick`, so they no longer satisfy the interface and will not compile. Some entity fields are also now reached through getters. The bindings need to match the current interface and entity APIs again so the screens build and their buttons keep working.

This binding creates two `ClickHandler` instances in its constructor. Id 1 goes to the primary button and id 2 to the secondary button, and both call back into the binding's click method. That method is an `@Override` named `handleClick`, which no longer matches the listener interface's `onClick`. Because the annotation is there, the compiler rejects it. I am renaming the override to `onClick` and keeping the `(int, View)` signature and all of the dispatch logic. Id 1 still shows the event message. Id 2 still opens the editor only when `syleVexDate` is non-null. A null state or null callbacks is still a no-op. The constructor comment names the dispatch method, so I am updating it to say `onClick` so it stays accurate.

In the id 2 branch, `syleVexDateEntity.id` now has to go through `getId()`. That matches how the other bindings are switching `DropdownEntity` and date-field access over to getters. The `type` field is still read directly here, so I'll check that it is still accessible that way. Other bindings such as `ConsentFormBinding`, `CoachEndBinding`, `BenefitsFilterBindingImpl` and the Kotlin `AddressFormBinding` get the same rename. Any remaining implementer still needs a search. A test should click each button and check that id 1 shows the message. It should also check that id 2 calls `openEventEditor` with the entity's type, its id and the selected date, and that nothing happens when there is no date entity.